Taking off the mask or standing up makes a player visible even when they have the invisibility potion effect. The mask logic should only clear the invisibility it granted itself. A player still under the potion effect should stay invisible, and that should be covered by a test.

The player event handler sets the player invisible while a mask is worn in the head slot and the player is crouching. In every other case it calls setInvisible(false) unconditionally on each tick. That call overwrites the invisibility flag the vanilla INVISIBILITY effect relies on, so a potion of invisibility stops working for anyone the handler touches. I could try to remember whether the mask set the flag, but that adds state. It is simpler for the else branch to set the flag to player.hasEffect(MobEffects.INVISIBILITY). The potion then wins whenever it is active, and the masked-crouch branch stays as it is.

In ServerJobsTest, the existing case already checks that removing the helmet makes the player visible after a tick. I'll extend it: add a 600-tick INVISIBILITY MobEffectInstance, tick the server again, and assert isInvisible() is true. That test needs the net.minecraft.world.effect imports.